Full-screen activities that ask to keep the navigation bar visible lose it anyway. After the system bars come back, or after the window regains focus, the navigation bar is hidden again. Activities that set showNavigationBar should keep it visible throughout, not just when first created.

In onCreate, UberFullScreenActivity already chooses between flagsWithNavBar and flags based on showNavigationBar. Two other places ignore that choice. The system UI visibility listener runs when SYSTEM_UI_FLAG_FULLSCREEN is cleared, meaning the bars have reappeared, and it restores plain flags. onWindowFocusChanged does the same whenever hasFocus is true. So a subclass that wants the navigation bar shows it only until the first bar reveal or focus change. After that the full flags hide it again.

The fix is to apply the same conditional in both places, so each path that reapplies visibility respects showNavigationBar. I could factor the choice into one helper, but the expression is short and appears only three times, so I'm keeping it inline. I'm leaving the listener's trigger condition as it is. A test should check that with showNavigationBar true, after regaining focus and after the fullscreen flag clears, decorView.systemUiVisibility equals flagsWithNavBar, and that it still equals flags when showNavigationBar is false.